The line-item details sheet and several other screens pass raw integer IDs to dimensionResource, stringResource and similar calls. These numbers say nothing about which resource they mean, and they break silently when resource IDs shift between builds. Every such lookup should go through named R references.

In LineItemDetailsSheetContent the SimpleText padding uses dimensionResource(2131166949) for horizontal and dimensionResource(2131166952) for vertical. Those literals are generated resource IDs. They are not stable across builds or modules, so adding or removing a resource can quietly point them at the wrong dimension. Nobody reading the code can tell what they are. The fix is to import com.sap.ariba.ibx.sarm.R and use R.dimen.sarm_spacing_medium and R.dimen.sarm_sheet_text_padding_vertical. I am not defining local constants for the numbers, because that would keep them fragile. The odd f4_2.a() text style is unclear, but it is not a resource literal, so I leave it alone.

The same literals show up elsewhere. 2131166949 appears in the exit dialog's corner shape and in the sustainability cell. 2131166952 appears in the line item's bottom padding in the fragment. All of those should map to the same named dimensions, and the other files need matching edits for their strings, drawables, colors and plurals. The names must resolve to resources that actually exist in the sarm module. A compile check plus a screenshot test confirming the sheet padding is unchanged would pin this down.